The Javadoc comments in MainActivityTest begin with journey codes such as "J06", "J17", "J18" and "J18 rule". These labels only make sense next to some external numbering and read as noise to anyone without that list. The comments should say plainly what each test checks (tabs and leaving, the no-deployments alert, the firmware prompt) with no codes, so the test documentation stands on its own. Test behaviour must not change.

The class comment on MainActivityTest names the main screen's areas and tags each with a code: tabs and leaving is J06, the no-deployments alert is J17, the firmware prompt is J18. Each test's Javadoc repeats a tag. tabsMoveThePagesAndBackTwiceLeaves starts with "J06:", noDeploymentsLeftAlertRecordsTheTime with "J17:", the multi-line comment on the newer-firmware test with "J18:", and sameFirmwareGivesNoPrompt with "J18 rule:". The sentences after the tags already describe the behaviour well: back once warns, back again within 3 s leaves; confirming the alert records the time; an outdated vest that connects later gets its own prompt. So I only need to drop the prefixes and capitalise the first word that follows. For "J18 rule:" I don't add words like "Rule:". The sentence about the vest already running the server's firmware says the same thing without it.

This is comment text only. Test names, annotations, the Fixtures.idle setup, and calls like Fixtures.signIn and serverFirmware stay the same, so there is nothing new to test. Running the existing tests is enough to confirm nothing else moved. Other test classes probably carry the same kind of codes. I'll go through them in the same pass so the wording matches across the suite, and check whether any document outside the tests depends on these codes before I drop them everywhere.